The bootloader execution integration tests still point at the old test network's addresses, both for the target device and for the silent neighbour used in the error test. The test link now uses a different subnet, so the tests must target the new one to be meaningful again.

ExecBootloaderIT keeps the device address in the HOST constant. The errors test separately hard-codes a second address that lies on the test host's link but where nothing answers. It passes that address to exec with --ssh and expects exit code -61 & 0xFF, the "ERROR: Device communication failed." message and no stack trace. Both addresses belong to the old subnet. If the link now uses another one, the main tests probably fail to reach the device, and the silent address is no longer on the link, so the error path may fail differently than the test assumes.

I move both to the new subnet and keep the same host numbers so the roles stay clear. I also update the comment so it matches the literal. Pulling the silent address out of HOST would be cleaner, but a plain literal keeps the intent readable. The assertions stay the same, so the error test still checks the communication-failure exit code and message. Other files or setup scripts that name the old subnet still need a look.